AdLoadController keeps the ad slot's scene state and a slot controller apart, but copying a controller, tearing it down and reporting load events all go through the controller reference. So copies do not carry the scene state over, teardown clears the wrong field, and load reports take scene id and name from the wrong object. The context fallback and the debug check in log building also use older accessors instead of the SDK's current entry point. Copies, teardown and load reports should use the scene state, and the context and debug lookups should go through the current SDK accessors.

Right now `copyOf` reads `controller.adRepository`, an `AdSlotController`, copies it and passes that copy as the third constructor argument. Teardown sets `adRepository` to null, and `reportLoadEvent` fills `setSceneId`, `setEntranceId` and `setSceneName` from it. The scene data the controller actually works with is probably held in `adConfig`, an `AdSlotState`. That is also what the constructor most likely expects, so these three paths read and clear the wrong thing. Two more lookups are out of step: `SdkContext.getContext()` is the fallback when `context` is null, and `DebugConfig.isDebug()` guards `appendLog`. Both should go through `AppSdk` (`getContext()` and `isConfigDebug()`).

I'll point all three paths at `adConfig`. `copyOf` copies it with `AdSlotState.copy()` and keeps the null guard, so a controller without scene state still copies cleanly. Teardown nulls `adConfig`. In `reportLoadEvent` the local `jd` becomes an `AdSlotState` and is still null-checked before any setter runs, so a controller that has been torn down simply leaves the scene fields off the report. `adRepository` is no longer reassigned anywhere in these paths, so I can make it `final`. I still need to check the rest of the class for any other assignment to it, and confirm that `AdSlotState` has `copy()`, `getSceneId()` and `getSceneName()`.

Tests should cover three things. A copy made by `copyOf` reports the same scene id and name as the original. After teardown, a load report carries no scene fields and does not throw. With the SDK not in debug mode, `appendLog` takes the early-return branch. The context fallback in `copyOf` should also be covered when the source controller's context is null.